The wrapper that hands a text field to the renderer keeps its inputs under names that do not match what they are. The label is called title, the current value is called description, and the change callback is called onClick. The length limit, line limit, keyboard type and suffix are named count, limit, spacing and unit. Anyone reading or changing this code can easily pass the wrong argument. The fields and constructor parameters should carry names that say what each one means. Behaviour must not change.

FormFieldWrapper holds eight values and a defaults int. When invoked, it forces the lowest bit of the stored changed flags on, passes the result through T.d_2.W, and calls AppHelpers.textField with the stored values in a fixed order. The names do not describe that order. Judging by its position in textField and by its String and Function1 types, the first String is the field's label, the second is its current value, and the Function1 is the change callback, not a click handler. The three ints after the value are the maximum length, the maximum lines and the keyboard type. The last String is the suffix. These readings are probably right, but the textField signature still needs a look to confirm each position.

I am only renaming. Every field keeps its type, its constructor position and its place in the textField call, so existing callers that build the wrapper by position keep working. The flag handling stays as it is: changed | 1 is still passed through T.d_2.W. The defaults field stays declared at the bottom with its doc comment and is still set in the constructor. Reordering or reshaping the class is out of scope and would break constructor callers. The sibling wrapper TitledLambda is getting the same kind of rename, so the two should match in style. That means changed and onX for callbacks, and descriptive ids.

I still need to search for any code that reads these public fields by name, such as onClick, title or changedFlags, and update it. A test should build the wrapper with distinct values and check that textField receives each one in its slot. It should also check that the last argument is the defaults value and that the flags argument is T.d_2.W(changed | 1).